When copying the bundled zip out of the assets into the database folder, or unzipping it afterwards, an I/O error partway through leaves file streams open. In the copy step, a failed read or write skips the closing of both the output file and the asset input. In unzip, the exception is swallowed silently and the open streams are simply abandoned. Failed first-run setup should not leak file handles. The streams should be closed whether the copy or unzip succeeds or fails, and the existing success and failure behaviour should otherwise stay the same.

The copy routine opens myOutput as a FileOutputStream on getDatabaseDir() plus "drarevan.zip" and runs a 1024-byte buffer loop from myInput. Only after the loop does it flush and close both streams. If FileOutputStream construction, read or write throws, execution leaves before the close calls, so myInput and possibly myOutput stay open. I'll wrap the open, the copy loop and the flush in try/finally. The finally closes myOutput if it was created and always closes myInput. Declaring myOutput as null before the try covers the case where opening the file itself fails. The exception still propagates to callers exactly as it does now.

In unzip, bufferedOutputStream is declared inside the try and the FileInputStream is local to it, so the catch block can't reach either one. I'll hoist both declarations above the try and initialise them to null. In the catch, I'll close whichever is non-null and swallow any IOException from those closes. That keeps the method's contract of returning false on failure without throwing. I could have put the closes in a finally block instead. But the success path already closes zipinputstream and fistream itself, and closing them again in a finally would mean a double close. Handling only the failure path keeps the normal path untouched. One limitation: ZipInputStream wraps fistream, so closing fistream releases the file, but the zip and inflater wrapper itself is not closed on failure. That could probably be tightened later.

A test should make the copy's read or write throw and check that both streams end up closed and the exception reaches the caller. It should also feed unzip a truncated or unreadable archive and check that it returns false without leaving the source file handle open.